Our test fakes offer two ways to wrap a use case in the app's error handler, one for flow-returning use cases and one for the rest. Tests have to choose correctly between them, and the split adds noise. I want a single helper that works for every use case. A case whose data source already raises its own ElvarixHttpException should say so explicitly where it is wired.

Right now MyOrdersViewModelTest builds its view model from GetOrdersUseCase(orders).withFlowErrorHandler(), while other tests use withErrorHandler for non-flow use cases. Some files, such as the schedule-delivery checkout test, import both. Because of the split, every test author has to know how each use case returns its result. I plan to fold the flow variant into withErrorHandler in the fakes and move every caller over. In this file that means changing the import and the single call in the newest-purchase-first test. The test's behaviour should stay the same: it still waits until the state is MyOrdersUiState.Success.

There is one edge case. The shop's shipping source throws its own ElvarixHttpException, and the app's handler wraps that. GetShippingDeliveryDetailsUseCase therefore has to opt in with wrapsElvarixExceptions = true rather than getting it as a silent default. The other tests in the repository that still use the old name need the same rename. Then the old helper can be deleted.